When the home screen is recreated, for example after a rotation, several things go wrong. If the first-run setup is showing, a second setup screen gets stacked on top of the restored one. On a recreated home screen, a tapped notification no longer opens its video in the Discover tab, because the restored tab is never reached. Separately, pressing "rate" on a device with no app that can open the market link crashes the app. Rotation should leave exactly one setup screen, notifications should keep working after recreation, and a missing market app should not crash.

Right now onCreate calls showSetupFragment unconditionally on the first-run path. When the activity is recreated, the fragment manager has already restored the earlier setup fragment, so a second one is stacked on top of it. The notification path reads pagerAdapter.discoveryFeedFragment and does nothing when it is null. HomePagerAdapter keeps its fragment references only from what it creates itself, probably in getItem. After recreation, FragmentPagerAdapter hands back the restored fragments without calling getItem, so those references stay null and handleNotificationIntent is never invoked.

For setup, I check getSupportFragmentManager().findFragmentByTag with FragmentSetup's simple name, and I call showSetupFragment only when nothing is found. I still need to confirm that showSetupFragment adds the fragment under exactly that tag. I prefer this over guarding on savedInstanceState because the tag check describes the actual condition, an existing setup fragment. For the pager, I override instantiateItem, call super, and record discoveryFeedFragment or followingPageFragment according to the type of the returned object. That path runs both for newly created and for restored fragments, so one place covers both cases. The alternative of digging the fragments out of the fragment manager by their generated tags depends on how FragmentPagerAdapter names them internally. The adapter's doc comment and the comment at the notification call site need to say "creates or restores" and "instantiated" to match.

For the rate dialog, startActivity with the market URI throws ActivityNotFoundException when no app handles the link. I catch it and log it to logTag rather than checking resolveActivity first, which keeps the change small. This needs the new import.

The tests should pin down three things. First, after recreate during setup, the back stack holds exactly one entry and the suggested-pages grid still fills. Second, after recreating the activity, a new notification intent makes the restored Discover fragment play the right video. Third, ideally, tapping rate with no market handler does not crash.